The fish-group danmaku view can wedge itself so that it never shows another message. This happens when it is asked to start with a null entity, and also after stop() is called in the middle of a slide. Its width override also reports the wrong height to the layout. The view should report itself busy only while a message is actually on screen. After stop(), it should accept new messages right away, and it should measure to its real height.

Right now mStartAnimation sets isRunning to true before it checks mEntity. When the entity is null, nothing is inflated and no animation starts, so no listener ever clears the flag, and the view looks busy for good. So I only raise the flag inside the non-null branch. stop() cancels anim and nulls it but leaves isRunning as it was, so a stopped view stays marked as running. Whether cancel() fires the listener's end callback is not something I want to depend on, and that callback might also re-trigger slide logic on a view we are tearing down. So I detach the listener before cancel() and reset isRunning to false myself.

In onMeasure, the branch where measuredWidth > leftMargin passes heightMeasureSpec to setMeasuredDimension. That is an encoded spec, not a pixel size. It should use getMeasuredHeight() from the super call. Tests should check three things. After mStartAnimation(null, type), isRunning is false. After stop() mid-animation, isRunning is false and no end callback runs. The measured height equals the height the children give, not the spec value.